The compass view's names say the wrong things. The field holding the colour palette is called `displaySettings`. The layout code declares a local `Settings` with that same name, so the palette has to be reached through `this.`. The pointer dimensions used for the north pointer are named after a sun arrow. A redundant cast sits in the rotation easing. Please clean this up so each name says what it holds and the code reads plainly. This makes the view easier to maintain and avoids mix-ups between settings and palette. Drawing and behaviour must not change.

Today `CompassView` keeps a public `ClockPalette` field named `displaySettings`, built from `ClockPalette.create(settings)`. In the layout routine I also declare a local `Settings displaySettings = settings`. That local shadows the field. The call to `sunArcRenderer.layout` therefore reads `this.displaySettings, displaySettings`, which passes the palette first and the settings second. It is correct, but a reader has to stop and work out which is which. The north-pointer paths, `northPointerLeft` and `northPointerRight`, are sized with `sunArrowHalfWidth` and `sunArrowHeight`, which suggests they draw something sun-related. They don't. They are the pointer above the rose tip, one third of `markerHalfWidth` per side and four thirds of it tall.

I'll rename the field to `palette`, since that is what it holds. I'll drop the shadowing local completely and use the `settings` field directly in `computeLayout` and in the arc renderer call. I could have kept the local and only renamed it, but it is a pure alias that adds nothing. Removing it takes away the chance of confusing the two objects again. The pointer locals become `pointerHalfWidth` and `pointerHeight`. The path geometry stays exactly the same; only the names move.

In the easing step I'll drop the `(float)` cast on `(currentRotation + minDiff / 10 + 360) % 360`. `minDiff` is a float and `currentRotation` is probably a float field, so the arithmetic already stays in float. I should confirm the field's type, because the assignment has to compile without the cast. The result still lands in 0..360 as the comment promises.

`palette` is a public field, so anything outside this view that reads `displaySettings` needs a look and an update. The related renames elsewhere follow the same spirit. `prefs` becomes `settings` in the splash activity, `julianDay` becomes `dayOfYear` because the formula computes the day of the year, and the `inflated` parameter becomes `flipped`. Those callers should be checked too.

Since this is a rename with no intended behaviour change, a test should pin down that output is unchanged. The layout should produce the same `innerRadius` and stroke width for a given canvas size. The north pointer paths should have the same bounds. The eased rotation should stay within 0..360 and move by a tenth of the shortest angular gap per frame, including across the 0/360 wrap.